The DVB-S2 meter screen calls its event bus, JSON serializer and color lookup through short, unclear names, and it fetches its menus, string arrays and menu item ids through holders that don't match the rest of the app. It should use the standard EventBus, Gson, ContextCompat and the app's own resources, so it builds and reads like the other screens. There is also a behaviour bug. When a satellite list arrives, the repeating satellite request starts before the list is processed, so it can ask the device for the previous satellite instead of the current one.

Today the activity registers and unregisters with the event bus through `bs0.c().p(this)` and `bs0.c().r(this)`. Its three handlers are marked with `@cj3(threadMode = ThreadMode.MAIN)`. It serialises the signal request with `c61().s(...)` and resolves colors with `u30.b(...)`. What these names stand for is unclear from this file alone. Only the `ThreadMode` import ties them to greenrobot EventBus. Resources come through `MenuRes`, `ArrayRes` and `ResourceIds`, while the binding class for this layout looks views up through `ViewIds`. I want one consistent, readable vocabulary: `EventBus.getDefault()` with `@Subscribe`, `Gson().toJson`, `ContextCompat.getColor`, `R.menu`, `R.array`, and `ViewIds` for the popup menu item ids.

The behavioural problem is in `signalSatEvent`. When `sat_data` is non-empty, it calls `requestSatSignal()` first. Only after that does it walk the list, clearing and refilling `satNames` and building labels like "(lg/10 dir) name". The comment says this starts the one-second satellite request loop, which ends when `signalDpEvent` receives transponder data. The loop body probably also records which satellite is current. If so, a request built before the loop carries stale state, the old satellite or an empty one. The device then answers with transponders for the wrong satellite, and `signalDpEvent` cancels the resend because `handler.hasMessages(0)` is true. The wrong answer sticks.

The fix is to move the `requestSatSignal()` call to after the loop, still inside the non-empty branch, so an empty `sat_data` still doesn't start the loop. I'll keep `setTuning(data.cur_tp_freq, data.cur_tp_pol, data.cur_tp_symb)` outside the branch, as the existing comment requires. An alternative is to pass the chosen satellite into `requestSatSignal` explicitly. That widens the signature for one caller, and the existing design already reads member state, so reordering is smaller. I'll rewrite the comment to say why the order matters.

The other swaps should be one-for-one. Register in `initView` and unregister in `onStop`, where `handler.removeCallbacksAndMessages(null)` still stops both resend loops. Using `Subscribe` with `ThreadMode.MAIN` keeps the handlers on the main thread, which they need because they touch views. `SignalModel(2, model)` still goes through `setSignalParams`, and I need to check that Gson's output field names match what the device expects, since the model uses snake_case fields like `cur_tp_freq`. The menu-to-code mapping in `showMenu` keeps its values: polarization is 0 for H and 1 otherwise, LNB power runs 0 to 3, 22K 0 to 2, and DiSEqC 1.0 0 to 4. Only the id source changes. `SutraMenuFragment` moves its navigation actions to `ViewIds` the same way, so that holder has to define those action ids as well.

Edge cases carry over unchanged: the LNB preset loop where the last substring match wins, array indexing by `data.diseqc10`, `data.b22k` and `data.power`, and `polar_spinner` indexed by `polarization`. An out-of-range code from the device would still throw. I'm not changing that here.

A test should post a `SignalSatModel` with a non-empty `sat_data` after the screen has a different current satellite. It should then check that the first outgoing satellite request names the new current satellite and that `satNames` holds the formatted labels. A second case posts an empty `sat_data` and checks that no satellite request is sent but frequency, polarization and symbol rate are still applied. It is also worth checking that once `signalDpEvent` arrives the resend stops, and that after `onStop` the activity no longer receives events.